The composable lambda classes take their composer as a type called q_2. The name says nothing, so readers and the doc comments cannot tell what the cast expects. BonusPromoContent and the similar item classes should refer to it by a descriptive type name, Composer, with the same behaviour.

BonusPromoContent.invoke casts param1 to q_2 and param2 to Number. From there the composer drives the skip check through B() and R(). The doc comment also says param1 must be a q_2. The name is unclear and tells a reader nothing about the role of the object. The same pattern repeats in TicketDetailsItem, PriceOfferItem, CargoTicketItem, TicketFieldRow, TicketDetailItem and OrderDetailsScreen, so renaming in one file alone would leave the codebase inconsistent. I will reference androidx.compose.runtime.Composer everywhere q_2 appeared: the import, the cast and the KDoc. I am not adding an alias next to q_2, because keeping both names would split the usages.

The remaining risk is that every call site and every remaining q_2 import gets updated together. Composer also has to expose the B() and R() members these bodies call, and that still needs a check. Behaviour should not change, including the bit checks on intValue and the ClassCastException on a wrong argument type. A compile of the whole module plus an existing UI smoke test is enough to confirm it.